Several activities, this customer-time list among them, still use the old network client from a core package, and they call list and refresh APIs through terse, unreadable names such as `b_2`, `b(...)` and `a(...)`. The wanted outcome is that these screens use the project's shared `HttpManager` and the descriptive library API names. Behaviour stays the same, and the code becomes easier to read and keep consistent.

Right now CustomerTimeActivity imports `core.base.app.network.HttpClient` and fetches groups with `getWithLoading("/app/memberCopy/groupList", ...)`. It sets the refresh mode through `PullToRefreshBase.b_2.PULL_FROM_START`, attaches the empty view with `adapter.b(emptyView)` and registers the item listener with `rv.a(...)`. Those names say nothing about what they do. `RecyclerView.a` in particular is ambiguous, because sibling screens use it both for item decorations and for touch listeners. BirthdayRemindActivity already uses `app.network.HttpManager` with the same `getInstance(this)` and request-method shapes, so the target client clearly exists. I plan to switch the import and the call to `HttpManager.getInstance(this).getWithLoading` with the same path and callback. I will spell the calls out as `PullToRefreshBase.Mode`, `setEmptyView` and `addOnItemTouchListener`.

The cleanup is worth doing in one pass across the related activities, so the same edits also go to MessageOrderListActivity, CustomerSearchActivity and BirthdayRemindActivity. In those screens `DebugLog` imports move to `app.log`, decoration calls become `addItemDecoration`, and `adapter.a()` becomes `getData()`. I have to be careful to map each `a(...)` to the right method by what it is given: decoration instances go to `addItemDecoration`, click/touch listeners to `addOnItemTouchListener`. The modes must stay exactly as they are, PULL_FROM_START here and in the onActivityResult reload after requestCode 102. A check should confirm that the group list still loads, that tapping the empty view reloads, and that item taps still open details.